When a prize picture upload on the add-prize screen is refused by the server, for example because the login has expired, the app leaves the progress dialog spinning and tells the user nothing. The screen looks frozen. The wait should end, the server's message should be shown (falling back to the usual timeout text), and the form should stay open so the user can fix things and submit again.

In AddPriceControl, the upload response handler reads the image id from the answer. When the id is there, it finishes the activity. When the server refuses the upload, reading the missing id throws, and the catch block is empty. So DialogProgress never gets unregistered, no tip appears, and the activity stays put behind a dialog that never goes away. Making the catch end the wait fits the existing flow, since a missing id is exactly the refused case. It should call DialogProgress.getInstance().unRegistDialogProgress() and show a tip with ShowTipsModel.showTips. The tip should use response.optString("msg", ...) and fall back to R.string.time_outs. I will not close the activity there, because the user has to be able to retry with what they already typed.

The test in CreateExerseActivityTest needs to pin down the whole round trip. It fills in the prize, picks a picture, and sets the stored gsid to an expired value. After the tap, it waits for the tip "请重新登录", then asserts that the latest dialog (via ShadowDialog) is no longer showing and that the add screen is not finishing. Next it restores the real gsid and taps again. This time the screen should finish, and the create screen should show a footer row built from the typed values, which shows the form survived the failed attempt.